DialogLambda keeps its visibility state in a field and constructor parameter whose type names (K0.X_2, and K0.U0_2 for the local reads) are unclear. A reader cannot tell that it is a Compose mutable state holding an AuthResultWrapper. The same state types are already being given their readable Compose runtime names in related screen code. This class should match, so its signature and the branches that draw the notification section say plainly what kind of state they hold and read. Behaviour must not change: each branch still shows the same flags based on primaryCount and secondaryCount.

Today DialogLambda stores visibility as a K0.X_2 and takes it as the third constructor argument, next to the two Xf.a_2 callbacks and the caseIndex. The branches that draw a settings notification section copy the field into a local typed K0.U0_2 and call getValue twice on it. They cast each result to AuthResultWrapper to get primaryCount > 0 and secondaryCount > 0, then hand both to SettingsComponents.drawNotificationSection with the string resolved from ids such as 2131821886, 2131821559 and 2131821675. Nothing is wrong at run time. The problem is that the types hide what the object is, so the contract of the class is hard to follow.

I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and the locals as androidx.compose.runtime.State. The locals only read through getValue, and MutableState extends State, so the narrower read-only type states their intent and still takes the field without a cast. ScreenContentWrapper makes the same split: MutableState for what it stores, State for the value it reads. A Kotlin file near this one keeps the old short names through `import ... as` aliases. Java has no import aliases, so I'll write the fully qualified names inline, as OrderScreenKt already does.

The constructor signature changes, so every place that builds a DialogLambda has to pass something typed as MutableState. The callers probably already hold such a state, but each one still needs a look so it compiles cleanly without new casts. The unchecked AuthResultWrapper cast stays as it is. A test should pin down, for each of these branches, that the booleans passed on follow the two counts exactly. A count of zero gives false and a count of one gives true. It should also check that onConfirm and onDismiss still reach drawNotificationSection unchanged.